In the couple bless screen, the LiveData observers in CoupleBlessFragment are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. This can add bless messages twice or touch stale bindings. Observation should follow the view's lifetime.

Right now onEvent registers two observers, one on getBlessMessagePage() and one on getBlessMessages(), both with `this` as the LifecycleOwner. A fragment outlives its view. If onEvent runs on each view creation, which is probably the case though I still need to check where it is called, every new view adds another pair of observers. The old ones stay active until the fragment itself is destroyed. Then addBlessMessage and addPageData run several times per emission, or against a binding that has been torn down.

The fix is to pass viewLifecycleOwner in both observe calls. LiveData then removes the observers when the view goes away. That is cleaner than calling removeObservers by hand. The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm onEvent is never called before the view exists. A test should recreate the view, post one value to each LiveData, and assert that each handler runs exactly once.